The Options screen code and the shared widgets it uses are hard to follow. The mutable state holder behind the settings, privacy and licences flags, and the no-argument callback type used for onBack, onDismiss and button clicks, go by short opaque names that say nothing about what they are. I want those two types known everywhere by descriptive names, in Kotlin and Java callers and in comments alike, with no change in behaviour. Anyone reading or changing the dialogs, the back handling or the buttons should be able to tell what each parameter and field is at a glance.

Right now cb1 keeps a FlowState whose state field is a v01 seeded from flow.value, and the screen function g remembers that FlowState plus two v01<Boolean> flags, privacy and licences, each cast with an unchecked cast. When a flag is true, g shows a dialog through f, passing an x60 lambda that sets the flag back to false, and f hands that x60 to or0 as the dialog's dismiss action. The logic is fine; the trouble is that v01 and x60 tell a reader nothing, so every signature taking onBack or onDismiss, and every remembered flag, has to be traced to be understood.

I'll rename the two types themselves rather than add a Kotlin typealias in this file. A typealias would only help here, while Java callers such as Layouts.button, rt.j and ReportSettingsContent also take the callback type, and the resize screen reads a state field of the holder type, so only a real rename reaches all of them. The state holder becomes SnapshotMutableStateImpl and the callback becomes Function0Adapter. In cb1 that touches the FlowState field, the remembered flags and their casts, the parameter types of g and f, and the two dismiss lambdas.

Two points need care. The dismiss lambdas are written with the type name in front of a lambda, so after the rename Function0Adapter still has to accept that form, whether it is a functional interface or has a constructor taking a function; I need to check its declaration before relying on it. The unchecked casts on the remembered values stay, only with the new generic type. Comments that name the old types, such as the note in ReportSettingsContent describing what its slots hold, need updating too, and I should search the rest of the project for any remaining uses, since other opaque names in those files are being renamed as part of the same effort.

Since nothing should behave differently, the main check is that everything compiles. Beyond that, a test should confirm that the Options screen still shows the privacy and licences dialogs when their flags are true and that Close in each dialog turns the flag back off, and that the settings state still starts from the flow's current value.